The listener that handles moim setting responses no longer lines up with MoimManager.SettingCallback: it reports results through a method name the callback probably does not declare any more, so it fails to build. Also, fetched settings should be persisted locally only for moims the user has actually joined, not by the current filter rule. Results must reach callers exactly as before.

MoimSettingResponseListener reports every outcome through callback.onSettingResult: false with null settings on failure, true with null for a null response or the error path, and true with the settings map on success. SettingCallback probably exposes onResult with the same boolean-plus-map shape, so I rename all four call sites. I keep each flag and payload exactly as they are, including the error path that reports true and drops the server's error code, since callers may depend on it. On success the cached MoimInfo still has its setting map updated with putAll and goes through owner.mergeMoimInfo, and an uncached moim still gets its settings reported without being merged or saved.

The other point is who gets settings written to local storage. Today MoimSettingFilter.shouldSaveSetting(moimIdx) decides. What we want is to persist only for moims the user belongs to, and MoimDialogHelper.isJoined(moimIdx) states that directly, so I gate saveSettingInfo on it instead of adjusting the filter. I still need to check that isJoined is static and reads current membership. A test should confirm that saveSettingInfo runs for a cached, joined moim and not for a cached, unjoined one; that both cases still merge and report true with the settings; and that the failure, null-response and error paths report the same flags as before.